When a driver finishes logging in for a chosen carrier, the device stores the driver, carrier, home bases, assets, events, co-drivers, accumulators and shipments from the server. It never stores the asset subtypes, though the server can return them with the login data. Subtype information on the device is missing or stale after login. The login continuation should refresh the locally stored asset subtypes from the server.

Right now the login continuation task calls WebServiceControl.GetDataByHOSDriver and reads events and co-drivers from the LoginDataResponse. Nothing in it handles asset subtypes. The response class is gaining an assetSubtypes list, and I plan to persist that list inside the same loginData != null block, before the events are processed. I want the local table to mirror the server exactly, so I will wipe it with AssetSubtypeBL.DeleteAll and then insert each subtype with AddSubtype. Merging would leave subtypes behind that the server has since removed.

The edge case I care about is a null list. Null probably means the server did not send the field, for example an older backend, so I only delete and reinsert when the list is non-null. That way an absent field keeps whatever is already stored instead of wiping it. An empty but present list still clears the table, which is right when the carrier really has no subtypes. The class Javadoc should name asset subtypes among the stored data. A test should check three things: the stored subtypes match the server list after login, a null list leaves existing rows alone, and an empty list clears them.